The transfer flow view model no longer matches the screen, observer and callbacks that use it, so the feature does not build. Callers expect public `remoteDataSource` and `sharedPreferences` properties, a `role` value, `initiateSaveLink`, `redirect`, and result LiveData carrying the card, transfer, wallet and error responses the observer handles. The view model still offers older names, private dependencies and generic state holders. Its public surface should line up with its callers so the transfer flow compiles and runs again, with language selection, loader handling and callback codes unchanged.

Today `TransferFlowVM` keeps `remoteDataSource` and `sharePreferences` private. It pairs each private `MutableLiveData` (pending, card, transfer, detail, confirm, error, convert, redirect) with a public property that is the same object. It exposes `customer` and `customerTypeValue`, and its actions are `startTransferWithDpan`, `startTransfer` and `submitPendingConvertCard`. The callers use other names. The activity reads `viewModel.role`, calls `viewModel.sharedPreferences.getString`, `viewModel.initiateSaveLink` and `viewModel.collectApiCall` with `viewModel.remoteDataSource`, and the observer calls `viewModel.redirect(RedirectionType.USER_INFO)`. Some of those callers are being updated in the same pass, so both sides have to settle on one vocabulary.

Renaming the callers back to the view model's names would touch more code. Those names already run through the activity, the observer and the numbered callback classes. So I make the view model the one that moves. I make both dependencies public under the names callers use, `remoteDataSource` and `sharedPreferences`. I rename `customer` to `customerModel` and `customerTypeValue` to `role`, keeping the Anonymous default. I rename the three actions to `initiateSaveLink`, `getActiveDpanListFromWallet` and `redirect`. `redirect` now calls `masDataSource.getPendingConvertCard`, and its fourth argument becomes `CompletionCallback(23)`, the same form the activity passes elsewhere. The comment in `initiateSaveLink` that points at the sibling method must name the new method.

For state, I drop the private-plus-alias pairs. The old doc comment already says the exposed property is the same mutable object, so the pairing protected nothing. The observer needs typed payloads, not a generic output. So I declare public `MutableLiveData` fields for each result: pending card data and transfer execution wrapped in `ErrorMap`, plus media-get, save-link, get-from-wallet, pending products, wallet error and an `ErrorMap<Service, DataError>` error channel. `loaderStatus` and its alias stay as they are.

Some behaviour must not drift. The save-link flow keeps codes 5 to 7 and the wallet flow keeps codes 8 to 10, because the callback class switches on them. The language check stays case-insensitive "fr" to French, with anything else to English. The two `RedirectionCallback` arguments keep their swapped order, since that picks different constructor overloads. The activity parameters become non-null `Activity`, which fits how the activity calls them. The dpan becomes nullable, and a null value turns into an empty string before `getSaveLinkToken`. That keeps the downstream call's non-null contract without forcing callers to check.

Other code still needs a look. `TransferFlowObserver` and `TransferFlowCallback` probably cast or store into these LiveData fields by index, so their casts must match the new payload types. The activity's `observe` calls for the old `pendingCardResponseData` and `transferResult` names are being remapped and must point at the right fields. I also need to confirm that `masDataSource` actually has `getPendingConvertCard`, that `CompletionCallback` takes an int, and that nothing else still reads the removed `*StateLiveData` properties.

A unit test with a fake `RemoteDataSource` and preferences should pin down the following. `redirect` shows the loader, sets `customerID` from `customerModel`, and picks French for "fr" and "FR" but English for other or absent values. `initiateSaveLink` with a null dpan passes an empty string. The two wallet entry points build callbacks with codes 5 to 7 and 8 to 10. `role` defaults to the Anonymous value. A compile-level check that the activity and observer build against the view model covers the main regression.